The entrance screen tests cover only part of the start and entrance flows. Registration is driven through the real views, but the test skips the avatar step and never opens the terms of service. Nothing checks what happens when a user tries to log in with no network connection. So the terms page, picking and uploading an avatar, and the no-internet page with its retry can all break without any test failing. The tests should walk these paths as a user would, through the real screens and against the server replacement, so that every entrance job from 4 through 13 is covered.

Today the registration test opens step 1 from the entrance screen, types the phone number, ticks the agreement checkbox and moves through the later steps. At the avatar step it presses `btnRight`, which skips the avatar, and then waits for `MainActivity`. The class comment lists jobs 1, 4-8, 11 and 13, which admits the gaps. No test follows the terms link, gives the account an avatar, or logs in while the device reports no network.

I will extend the existing registration test instead of writing a separate one. The terms link and the avatar both sit inside that flow, and repeating the phone, code and username steps would only copy setup. First the test taps `tvReadAgree` on step 1. It checks that the screen at `fragment_dialog_web_view` is a `WebViewFragment` whose title reads `terms_of_service`. It closes that page with `actionButton` and picks step 1 back up from the host at `register_back_destination`. Taking step 1 from the host after closing the terms page also proves that the back navigation lands where it should.

For the avatar, the chooser dialog needs camera and storage permissions, so I grant `CAMERA` and `READ_EXTERNAL_STORAGE` through the shadow application before tapping `ivAvatar`. The chooser is an `AlertDialog` list. I click item 1, which I take to be the album entry; the menu order still needs checking. The album pick and the cropper are outside activities, so I need a helper on the host that answers them with a real image. The cropper import in the shared helpers suggests that is where it belongs. The picked file is a real JPEG, so decoding needs native graphics, and I mark just this test with `GraphicsMode.NATIVE` rather than the whole class. Uploading is asynchronous, so I wait until the server's user has a non-empty avatar and `btnAvatarFinish` is enabled before tapping finish. Tapping finish too early would test nothing or flake.

For the offline login, I drive connectivity through the shadow `ConnectivityManager`. I call `onLost` on every registered network callback with a `ShadowNetwork`, then wait for `NetworkStateMonitor.networkState` to become `Disconnected`. Waiting on the monitor, and not assuming the callbacks apply at once, keeps the test from racing the flow. Pressing login then shows an alert. Its positive button should lead to the page at `networkErrorDialog`, whose `titleOneText` shows `emptyMessage`. Then I call `onAvailable` on the callbacks, wait for `Connected`, and press `titleButton`. The retry should return to `sign_in_fragment`. Logging in there with the registered user should start `MainActivity`. That is the "whose retry returns" part: the retry has to give the user a working login again, not a dead end.

Edge cases I care about: the no-internet test must restore connectivity before retrying, or the second login would just show the dialog again. The monitor is probably a process-wide singleton, so state left `Disconnected` could leak into other tests. Ending in `Connected` guards against that, but I should check how the monitor is reset between tests. I also select the showing dialog with `single { it.isShowing }` so that dialogs left over from earlier steps do not confuse the lookup.

The tests should pin down four things. The terms page title matches the terms string, and closing it returns to step 1. The server stores a non-empty avatar for the new user, and finish is enabled before it is tapped. The offline page shows the empty-state message. Retrying after the network comes back leads to a login that opens the main activity. With these in place, the class comment can say jobs 1 and 4-13.